The artist search list setup still refers to the Kotlin runtime through cryptic package-qualified names such as vi.Lambda, ui.Function2, vi.Reflection.d and hi.Unit.INSTANCE. That makes it hard to tell what it extends, implements or returns, and it doesn't match the sibling adapter setups for songs, charts, artist details and playlists. It should use the standard kotlin.* names. Registration, binding and click behaviour must stay exactly as they are.

ArtistSongsSetup is a two-argument lambda that configures the artist search adapter. It uses SetupChecks.isInterfaceModel to pick between the q and p maps for SongEntity, registers ChartArtistLayoutFactory or ChartArtistItemFactory, sets ChartArtistBinder, routes item_artist_layout taps to ArtistOpenClickHandler, and returns the Unit singleton. Every Kotlin runtime reference is written as an unclear short-package name: vi.Lambda, ui.Function2, vi.Reflection.d, hi.Unit. The other setup classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Reflection.typeOf and kotlin.Unit. This file should match them, so that everything keys the adapter maps on the same type token and the class is recognised as a real Function2.

I'll import Lambda, Function2, Reflection and Unit and replace each qualified use with its plain name. The method is already named invoke here, unlike some siblings that still need i renamed. I'm not touching the SetupChecks call or the factory and binder wiring, because this is a naming cleanup, not a behaviour change. I also leave the g7 adapter type alone for now; it still needs a look separately.

The thing to confirm is that Reflection.typeOf(SongEntity.class) yields the same key that the adapter later looks up. If the adapter still resolves through a different Reflection, the row would fail to find its layout. A test should build the adapter through this setup and check three things: SongEntity resolves to the chart-artist layout, ChartArtistBinder runs, and a tap on item_artist_layout reaches ArtistOpenClickHandler.